The per-user call log in UserListFragment needs row views that look and behave like the main call log's rows. Today the data binding mapper does not know the layout these rows use, so it cannot give them a binding. Each row should get the same views as a call log entry, and tapping its call icon should call the peer back on the right SIM, with video if the logged call used video.

The mapper resolves a layout resource to a binding in three places: resourceToLayoutIndex maps the resource id to an internal index, the switch checks the view's tag and builds the binding, and sKeys maps the tag string back to the resource. The call log's chat_list_item is registered at index 178 and builds a ChatListItemBindingImpl. The layout for the user's call log rows, R.layout.layout_7f0d00b8 (an unclear name that I keep because other code refers to it), has no entry in any of the three places. Without these, the mapper has no binding to return for it, so the fragment cannot bind its rows. Since the row has the same views as chat_list_item, I reuse ChatListItemBindingImpl instead of writing a new binding class. I give the layout a fresh index, 330, and probably need to check that no other case uses it. The tag check expects "layout/layout_7f0d00b8_0" and throws an IllegalArgumentException naming the layout otherwise, like the other cases.

Alongside this, IconClickListener gets a second constructor that takes the fragment's UserViewHolder. It checks that the adapter position lies within the fragment adapter's items, then starts StartCallTask2 with the entry's SIM slot and video flag. A test should check that inflating this layout returns a ChatListItemBindingImpl, that a wrong tag throws the stated message, and that the sKeys lookup resolves back to the resource.